The activity handlers that receive network results test for success with a bare `1` in `msg.what`. The value means nothing to a reader and can drift from whatever value the actions actually send. Every screen should test success against the action layer's own shared success code, so the two stay in step.

Right now `SignActivity`'s handler, in `dispatchMessage`, checks `msg.what == 1` before switching on `msg.arg1` for cases like `R.id.thread_upload`. Anything else goes to the error toast. A comment there explains that 1 means success. The same bare literal appears in many other activities and in at least one fragment. Some test it with `if`, and `WayAndDetailActivity` and `EditPwdActivity` use it as a switch `case`. The meaning of 1 really lives with the actions that post these messages, so I'll reference a named code, `BaseAction.SUCCESS`, in every handler and import `BaseAction` where needed.

Behaviour shouldn't change as long as `SUCCESS` equals 1. I still need to confirm that value and check that the actions themselves send it. Where it's used as a `case` label, it must be a compile-time constant, so I'll check it's declared `static final`. A quick test: post a success message and check the success branch runs, then post another `what` and check the error path still fires.